ChatItemMapper cannot be built today. Its constraint-layout and Lottie cases (12, 13, 14, 23, 27, 28 and the default) need libraries the module does not have, and it calls ParamChecks and ListExtensions helpers. Because of that, MappingFlowCollector's case 12 repeats the work of mapper21 and mapper22 inline: map responses to chats, then keep new chats shown in the list. I want ChatItemMapper's remaining cases to compile so the collector can call mapper21 and mapper22 directly. Those two should then be the only place this chat-list behaviour lives. The constraint and animation logic should be kept as it is.

ChatItemMapper is a single Function1 whose invoke switches on switchingField. Most branches are small and build fine once their dependencies resolve: toItemChat for 21, needsShowInList for 22, identityLabel, the profile and relationship getters, and the Point checks. Some branches do not. applyConstraints and the case 12, 13, 27, 28 and default branches use ConstrainBlock, LayoutRef, the anchors and DimensionSpec. Case 14 builds a ConstraintSet from LayoutRefs, and case 23 calls f() on a LottieAnimationView. The whole file also uses ParamChecks.checkParameter and ListExtensions.toList rather than the Kotlin runtime calls. One unresolvable branch is enough to keep the whole class out of the build. That is why MappingFlowCollector's case 12 carries its own copy of the mapping with a comment explaining the refusal.

I could add constraintlayout-compose and Lottie to the module. That pulls in large dependencies just for branches nothing here reaches. I could also leave the collector's inline copy alone, but then the chat-list rule lives in two places and can drift. Instead, I'll move the unbuildable branches, with applyConstraints, unchanged into a separate class that stays out of the build. ChatItemMapper keeps only what compiles. The moved code keeps its ParamChecks calls, since it isn't built anyway.

In ChatItemMapper I'll swap ParamChecks.checkParameter for Intrinsics.checkNotNullParameter and ListExtensions.toList for CollectionsKt.toList, keeping every parameter name string ("it", "data") as it is. This needs imports for CollectionsKt and Intrinsics. Removing the default branch from invoke's switch changes behaviour. Indices 12, 13, 14, 23, 27, 28 and 29, plus any unlisted value, now fall out of the switch and return Unit without touching the argument. Before, those indices cast the argument and applied constraints, except 23, which called f() on a LottieAnimationView. I'll add a trailing return unit with a note saying where those cases went, and rewrite the switchingField doc, which still says 29 casts to ConstrainBlock. The static instances, mapper12, mapper13 and mapper29 included, stay declared, so anything referring to them still links. Calling them through this class is no longer meaningful, though.

Case 14 uses mapper12 and mapper13. Its comment says those shared instances must keep indices 12 and 13. In the moved class, those references would resolve to ChatItemMapper's instances, which now return Unit. That will need a look before the moved class is ever built. It does not affect what compiles now.

In MappingFlowCollector's case 12, I'll replace the inline map and filter with ChatItemMapper.mapper21 and mapper22, cast to (Any?) -> Any? and (Any?) -> Boolean. Then I'll drop the ItemChatResponse and toItemChat imports that only the inline code used. This only holds if mapper21 and mapper22 do exactly what the inline code did, so I'll check both. For 21, toItemChat has only case 3 listed, so 21 takes the default branch. That branch also calls ItemChatKt.toItemChat. For 22, needsShowInList's default requires needShowInChatList() and chatBadge.isNew(), matching the inline filter; only case 4 drops the badge test. The SequenceTransform(22) step and firstOrNull stay as they are.

A test should run MappingFlowCollector with index 12 and pin down both outcomes. A list with a YourTurn chat followed by a NewChat chat should emit exactly one NavigationData pointing at R.id.toLikeToLikeMatchedFragment, which shows that ordering and filtering pick the new chat. A list with only YourTurn chats should emit nothing. Because the chat mapping goes through Android resources, I'll probably run it under Robolectric.